The DeviceTypes import sits out of order in this fragment and in several sibling activities, fragments and adapters. It is tacked onto the end of the project import group, right against the java.util imports with no blank line between them. The imports should follow the usual alphabetical grouping so formatter and lint checks stop flagging these files and future diffs stay clean.

Right now the fragment imports com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes after the util imports (CommandUtil, GlobalUtility). It probably landed there when the constant was moved to its new package and the import was appended rather than placed. Nothing breaks at compile time, but the ordering is wrong. Lexically, ui.constants comes after ui.base and before ui.dashboard, so that is where it belongs. A blank line should separate the project imports from the java.util block. I could leave the placement to an IDE "optimize imports" pass, but that might also reorder or drop unrelated imports. A targeted move keeps the change purely cosmetic.

The same misplacement shows up in many other classes, including the WDS pairing and sensor pairing fragments, the heating settings screen and the zone list adapters. Each of them needs the identical fix. Some further files probably need a look as well. No behaviour changes, so the only check needed is that the project still compiles and any import-order lint check passes.